Destroying an RS feed ad does not stop its Evvitra feed ad. This holds both when the ad is destroyed while still loading and after it has rendered. Late load or render callbacks can then still fire and report events for an ad the caller already threw away. Destroying the ad should release the Evvitra ad and silence those callbacks.

Right now RSFeedAdapter creates the EvvitraFeedAd as a local inside load(), and its destroy() is empty. The bean, RSFeedExpressAd, has an evvitraFeedAd field that onDestroy checks. But init(view, msg) only stores the view and the cpm, and a comment notes that init never sets the field. So neither side ever calls destroy on the Evvitra ad. If the caller destroys while loading, the listener can still log onAd... and call callLoadAdSucc later. I'll keep the Evvitra ad as a field on the adapter and destroy it in destroy(), which covers the loading window before any bean holds it. I'll also pass it into the bean through init so the bean's onDestroy works after render.

Destroying it from both places could mean destroy runs twice, and that probably needs a look at whether it is idempotent. The stale comment on the field goes away. The test should load an RS feed ad, destroy it right away, and idle. It then checks that no RSFeedAdapter log begins with "onAd" and that events contain only "start".